The callback interface that pages implement to get server responses is called DataReceiver2. The name says nothing about its purpose and hints at a first version that may or may not exist. GangGuPage, the Hong Kong stock side panel, and the other pages should use one clear, descriptive name, so the code reads well and new pages pick the right interface.

GangGuPage extends PinnedHeaderExpandablePage and implements PageComponent, DataReceiver2, the pinned-header listener, the group-click listener and View.OnClickListener. DataReceiver2 is the interface through which server data reaches the page, and many other pages implement it too: the price tables, the trade and password forms, the login page and others. I am renaming the interface to ServerDataClient, which names its role. The alternative, keeping a deprecated alias, would leave two names in use for the same thing.

For this file the change is only the import and the implements clause. The callback methods keep their signatures, so no method bodies change. I still need to check that ServerDataClient declares the same methods as DataReceiver2. Every other implementer and every registration site through RequestManager2 has to switch names together, or the build breaks. A full compile of the project is the real test. Beyond that, a quick check that a page still receives and draws a response confirms behaviour stays the same.